When the main screen is paused and resumed without being stopped, for example because a prompt appears over it, the shake listener it registered earlier stays attached to the accelerometer. Leaving the screen later detaches only the newest listener, so a stale one keeps receiving sensor events in the background. After leaving the screen, no shake listener should remain registered, however many pause and resume cycles happened first.

Today registerShakeSensor runs from onResume. On every call it builds a new SensorEventListener, registers it and overwrites shakeListener. onStop unregisters only whatever shakeListener holds at that moment. A resume that follows a pause without a stop therefore finds the previous listener still registered. Its reference is overwritten and lost, and onStop can never remove it. I fix this in one place: registerShakeSensor unregisters the current shakeListener before creating the next one. An alternative is to unregister in onPause, but that changes the lifetime the code documents, where the listener lives until onStop. Unregistering before re-creating keeps that behaviour. On the first call shakeListener is probably still null, and SensorManager should tolerate unregistering a null listener, but I want to check that. I also update the method comment so it describes the new order.

The test builds MainActivity with a controller and adds an accelerometer to the shadow SensorManager, because Robolectric has none by default. It then runs setup, pause and resume. At that point exactly one listener should be registered. After a further pause and stop, the listener list should be empty.